The component box in our grouped layout uses names that misdescribe what they hold. The field and accessor called "cached size" hold the box's location, not a size. The "cached slack" field holds the baseline offset. The sizing methods call their axis argument "distance". Callers in the layout and in the span-gap check read these names and get the wrong idea, and the mismatch has already needed explanatory comments. I want names that say what each value is, so the code reads correctly. Layout results, caching and registration must stay exactly the same.

Today ComponentBox keeps two private ints with misleading names. setBounds calls super.setBounds and then stores the location argument into cachedSize, and getCachedSize returns it. A comment there admits it "stores the location, not the span". The second field, cachedSlack, starts at -1 and is reset to -1 only when setBounds gets a span of Integer.MIN_VALUE. getBaselineOffset fills it lazily with pref minus the style's inset and returns it. So the value is a cached baseline offset, not a slack. On top of that, getMinimum, getPreferred, getMaximum, getSpanOrDefault, pickMeasure and register all take an int named distance, but each one uses it as an axis selector. pickMeasure, for example, returns the width when it equals 1 and the height otherwise.

The fix is naming only. I rename cachedSize to origin, getCachedSize to getOrigin, cachedSlack to cachedBaseline, and each distance parameter to axis. Every method keeps its logic: the hasSpanAt check, the measure index of 0, 1 or 2, the fixedMin and fixedMax cases, and the min and max that give the preferred size. I considered keeping the old names and adding more comments. That treats the symptom, and it leaves call sites such as GroupedLayout's setOuterBounds loop reading "cached size" when they add it to x and y as an offset. Renaming fixes every reader at once.

Because getCachedSize is package-visible and used elsewhere, the callers have to follow. GroupedLayout passes sizer.first and sizer.second through it to position each node. SpanBox computes where the first box ends as its origin plus getBaseSpan, then the gap to the second box's origin. I update both to getOrigin. While I'm in SpanBox, the locals compSize and spanSize are no better than the old fields: one is a position argument passed to solver.distance, the other the cross axis passed to areConnected. I rename those too. BaselineLayout's constructor parameters get clearer names in the same pass, and SpriteFrames' needsSlicing flag is renamed to sliced. That flag is false while slicing is still pending, so its old name read backwards, and rowCount becomes columns because it counts frames per row.

I need to check the edge cases because the renames must not touch behaviour. The -1 sentinel in cachedBaseline stays -1. The MIN_VALUE reset in setBounds keeps the same condition. register still returns early once registered is set, and it still assigns to first when axis is 1 and to second otherwise. In getMinimum, the -2 fixedMin path still defers to getSpanOrDefault, and any other negative value still falls through to pickMeasure of the outer size. Nothing here depends on the parameter name, so a mechanical rename is enough. I still need to search the whole project for other uses of getCachedSize, so nothing is left calling a method that no longer exists.

A few comments still mention "the slack" in connection with the -1 sentinel. They describe the same mechanism and stay accurate about the behaviour, but I'll reread them afterwards so they don't contradict the new field name more than they have to.

Tests should pin the unchanged behaviour. After setBounds with some location and span, getOrigin returns the location, not the span. A node laid out by GroupedLayout ends up at the container offset plus both boxes' origins, with the base spans as its size. getBaselineOffset gives the same value on repeated calls, and it is recomputed only after a MIN_VALUE span. pickMeasure gives the width for axis 1 and the height for other values. A second register call with a different axis leaves the sizer's slots untouched. Finally, the SpanBox gap check should produce the same corrections as before for a pair of adjacent boxes.